An info chat message decoded with an "extra" value loses that value when encoded again or when it goes through a Parcel. Info messages should keep their extra value, the same way the other custom chat message kinds do, so their data is not silently dropped.

In encode(), InfoMessage writes "extra" only when this.getExtra() is non-empty, but the value it writes comes from getExtr(), which reads the class's own extra field. InfoMessage does not override getExtra(), so the check probably goes to the MessageContent base class and reads the base's value, not the field that decoding fills. When the base value is empty, the key is never written. The existing comment hides this by claiming the value still comes from this class.

I will override getExtra() in InfoMessage to return the same field as getExtr(). That makes the check and the written value agree, and any other caller of getExtra() sees the decoded value too. I will keep getExtr(), because other code may call it, and I will correct the comment. A test should decode an info message whose JSON has both "infoContent" and "extra", then check that encode() gives the same text both directly and after a Parcel round trip. With empty input, "extra" should still be left out.